In SecondActivity, the method named loadInterstitial does not load anything. It only creates the interstitial ad and sets its unit id and listener, and requestInterstitial does the actual loading. The name misleads anyone reading onCreate or calling the method. It should be renamed so it describes what it does, without changing behaviour.

Right now loadInterstitial builds a new InterstitialAd, sets its ad unit id from a string resource, and attaches an InterstitialListener. Its own Javadoc already says the loading happens elsewhere. requestInterstitial does nothing while interstitialAd is null. onCreate calls the two in order. A reader who sees "load" followed by "request" can easily think the ad is loaded twice, or that the request call is redundant. Renaming to setUpInterstitial matches what the body does and what the comments already describe.

The rename has to reach the call in onCreate, the ordering comment just above that call, and the Javadoc on requestInterstitial, which names the method. It is a public method, so callers in other classes still need a search before I commit to the new name. This goes alongside similar naming cleanups in LetsGoActivity and UpdateDialog. There is no behaviour change, so a test only needs to confirm that after onCreate the interstitial exists and has been requested, the same as before.